The tape chart screen has two problems. With more than eight records, the initial view is meant to show the last eight entries, but it opens on a window slightly wider than that. Also, if a data response comes back after the user has left the screen, the chart handler still runs against a dead activity, which can cause crashes or odd UI behaviour. Both should be fixed.

In DvTapeChartActivity the anonymous Handler's handleMessage always calls dismissLoadingView and then builds the chart from the loaded data. Nothing stops it once the activity is gone. onDestroy dismisses the loading view, but queued or late messages are still delivered and touch mRenderer, the chart view and the dialog of a finished activity. I'll add a destroyed flag, set it first thing in onDestroy, and return early from handleMessage when it is set. I'll also call handler.removeCallbacksAndMessages(null) so pending messages are dropped. The flag is still needed for a message that arrives after that point, since whatever posts the response probably keeps a reference to the handler. Clearing the queue alone would not cover that.

For the axis, the comment says twelve records should show 4 to 12.5, with setXAxisMin(size-8) and setXAxisMax(size+0.5). That is an 8.5-unit span with uneven padding around the points at integer positions. Setting the minimum to size-7.5 gives 4.5 to 12.5 for twelve records: exactly eight slots with half a unit of margin on each side. The pan limits stay as they are, and I'll update the comment to match. A test should check the axis bounds for twelve records, and that a message delivered after onDestroy leaves the UI untouched.